City search in the address step is broken: the cities endpoint now expects its query parameters under different names, so our request no longer matches it. The search should return matching cities again, still capped at 30 results. It should also stop running its network call on the general scope rather than the IO dispatcher.

Right now searchCities wraps api.getCitiesCities in rxSingle using coroutineDispatchers.scope. It passes limit = 30 and term = city, maps each result to a CityItem (falling back to the name when the id is null), and throws on a failed Result so Rx sees onError. The cities API has moved to size and search as its parameter names, so I'm renaming the arguments here to match. The generated or hand-written API interface probably changes along with it, and I still need to check that. The value 30 and the mapping stay as they are.

I'm also switching the context to coroutineDispatchers.io, since this is a suspending network call and the IO dispatcher is where it belongs. A test should pin down that size = 30 and search = the input are passed through. It should also check that a null id falls back to the city name, and that a failed Result surfaces as onError.